The account-opening data object uses meaningless field names such as column22, column23, column24, column25 and column44. That makes the save task's mapping of image paths into the stored record hard to read, and it makes the step-completion check hard to read too. The fields should carry descriptive names for the ID front, ID back, bankbook image, selfie and statement image, so maintainers can see which images gate the step.

OpenAccountSaveTask copies five values from accountData into the record before dbHelper.insert: column22, column23, column24, column25 and column44 go into fields 22, 23, 24, 25 and 44. It then sets the step flag for statusCode to true only when column22, column23 and column24 are all non-empty. Nothing in those names says what they hold. The other readers of OpenAccountData probably need the same renaming. RiskNoticeSigner.toAccountData uses single letters and letter-digit names such as x0, AccountOpenHelper uses COLUMN_n, and BatchVerifyTask reads userId. Since OpenAccountData is being renamed throughout, this task has to use the new names, idFrontPath, idBackPath, bankbookImagePath, selfiePath and statementImage, or it will no longer compile.

I keep the field-index mapping and the gating condition exactly as they are. The flag still depends only on ID front, ID back and bankbook, and the selfie and statement image are stored but not checked. The comment above the check still mentions column22 through column44, so it should probably be reworded to the new names. A test should show that an empty selfie or statement image still gives true, that any one empty ID or bankbook path gives false, and that each value lands in the same field index as before.